Error codes passed to ValvoZaServiceException are bare numbers such as 1006, 1001 and 1002, repeated across many classes. Readers can't tell what a code means, and the same condition can drift to different numbers. Every throw should use one shared, named set of error codes.

In OPAConfiguration, a missing or empty OPA URL throws ValvoZaServiceException with the literal 1006 and the message key csPAOPAUrlNotFound. The same pattern appears elsewhere. The provider factory and ValvoZaRequestUtil use 1001, JSON failures use 1002, the credential store uses 1011, and OPA request failures use 1013. Nothing ties a number to its meaning except the message key next to it. I want named constants in valvoza.exceptions.ValvoZaErrorCode, so the OPA URL case becomes OPA_CONFIGURATION_URL_FETCH_ERROR_MSGID.

The constants must keep the old numeric values, because anything that reads the code from the exception should see no change. Only the source becomes clearer. I'm changing every throw site together rather than just this file, so no literals are left behind. Each file needs the new import. A test should check that the missing-URL path still throws with code 1006 and key csPAOPAUrlNotFound, and probably that each constant equals its former literal.